When a client sends a transaction without a YYY segment to the cluster leader, the reply differs from the one a single engine gives for the same input. A YYY the client never sent can show up in it. This happens both when the leader forwards the transaction to a minion and when there is no CMX and the leader scores it itself. Clients should get exactly the reply a lone engine would give, whichever member they reach.

Today `sendToMinion` adds a YYY whenever the transaction has none. It does this by adding a zero-filled byte array of the API's YYY length, and only then reads `cmxTranId` to copy into `yyyTransactionId`. That order causes two problems. First, when CMX is missing, reading `cmxTranId` throws after the YYY has already been added. The caller probably falls back to local scoring, so the transaction is scored with a stray zero YYY, and that YYY stays in the reply. Second, nothing removes the added YYY after `socketServer.submit`, so forwarded replies carry it too. The zero-filled bytes also lack the seg_id_version that the API's YYY segment would put in.

The fix is to read `cmxTranId` before touching the transaction, so the no-CMX path throws and leaves it untouched. I will build the segment through `txn.getApi().getSegment(SegmentType.YYY).addSegment(txn)` instead of raw bytes. I will also remember whether I added it, and remove it in the existing `finally` so it goes even if submit fails. A YYY the client sent must stay untouched. The test should send with and without CMX to both the leader and a minion directly and assert byte-identical replies. It should also check for the "CMX is not in the transaction" log line and that the minion's run count covers the extra transactions.